The request helpers create a throwaway RESTAPI object every time they need an endpoint address, then copy the URL into a local string. This adds noise to each API call. The endpoint addresses should be read straight from RESTAPI, with request behaviour unchanged.

Today AddUrlAPI and ClearHistoryAPI each build a new RESTAPI instance, copy obj.insert or obj.clear_history into a local Url, and pass that to a POST StringRequest. FetchUrlAPI in the history screen does the same with obj.fetch. The instance does nothing except supply a field, so I'll pass RESTAPI.insert, RESTAPI.clear_history and RESTAPI.fetch directly into the StringRequest constructor. The listeners, the POST method and how each helper handles success and failure stay as they are.

This only compiles if those fields are static on RESTAPI. I still need to check that class and make them static, ideally final constants, if they aren't already. I'll also look for any other caller that still does new RESTAPI() just to read a URL, so every call site uses one style. A test should confirm that each helper still posts to the same endpoint address as before.